The meetings list keeps showing only the meetings for the account that was default when it was built. When the user adds an account and makes it the new default, meetings scheduled under other identities stay hidden until the screen is reopened. The list should refresh on a default-account change and show those meetings, and a regression test should cover this.

The only change is a new test in MeetingsTest, and it records how I expect the meetings list to behave. It schedules a conference info with the subject "Planned elsewhere" through createConferenceScheduler on the core thread. After settle(), subjects() must be empty, because that meeting does not belong to the current default account. Next it creates an account with identity sip:second@meetings.invalid, adds it, and makes it the default. After another settle(), the test expects exactly "Planned elsewhere;". So the list must reload when the default account changes, not only on the core events it already handles. I still need to check whether the production listener reacts to default-account changes.

Both steps go through postOnCoreThread, because the core is only touched on its own thread. settle() waits before each assertion. The empty first check matters: it proves the reload comes from the account switch and not from the scheduling. The exact string with its trailing separator also rules out duplicate rows after the reload.